The view binding classes name their constructor parameters and the locals in their bind methods with a trailing "2": listContainer2, addButton2, toolbarInclude2 and so on. That suffix means nothing. It makes the code harder to read and review, and it hides the plain link between each field and the value stored in it. I want these classes to use the same names as the fields they fill, starting with the list screen binding and continuing across the other binding classes. Behaviour must stay exactly as it is: the same lookup order, the same missing-view errors and the same cast behaviour.

Today the ListScreenBinding constructor takes listContainer2, addButton2, deleteButton2, footerLayout2, recyclerView2, titleText2, emptyText2 and toolbarInclude2, and assigns each one to the field of the same name without the suffix. The static bind method has the same pattern. It looks up each child by id through ViewBindings.findChildViewById in a fixed order, into locals with the same suffixed names, and nests one null check inside the next. Only when all eight lookups succeed does it cast the root to RelativeLayout and call the constructor, passing ToolbarTitleBinding.bind on the included toolbar view. The suffix carries no meaning and there is no clash that would need it, so it is only noise.

My plan is to rename the constructor parameters and the bind locals to match the field names exactly. In the constructor the parameters will then shadow the fields. That is harmless because every assignment already goes through this., so this.addButton = addButton means what it says. In bind there is no shadowing to worry about, because the method is static and cannot see the instance fields by simple name. One local is a little different. toolbarInclude is a plain View while the field of that name holds a ToolbarTitleBinding, but the local is only handed to ToolbarTitleBinding.bind, so the different types never meet. I leave the id, id2 … id8 variables alone. They carry the "which id failed" value into the error path, and renaming them is a separate question from this cleanup.

I could instead choose fresh descriptive names, or turn bind into a flat sequence of early returns. But the fields already give each view its name, so reusing those names is the least surprising choice. Reshaping the control flow would risk changing which missing id gets reported, and that is exactly what I must not touch. So this stays a pure rename. The nesting, the order of the lookups, the late RelativeLayout cast and its comment all keep their current form.

The edge cases are about keeping things the same, not adding anything. The comment explains that the root is cast only after every lookup succeeds. A root of the wrong type therefore still ends in ClassCastException rather than the missing-view error, and the rename must not move that cast. The argument order in the constructor call has to stay matched up position by position. Several parameters share a type: two OpButtons, two LinearLayouts and two TextViews. If I swapped addButton and deleteButton, or titleText and emptyText, the code would still compile while binding the wrong views. I will check each argument against its parameter by name.

The same cleanup belongs in the sibling binding classes, such as LoginFormBinding2, ListContainerBinding and EmptyStateListBinding. In those classes the bind parameter rootView2 also becomes rootView, along with every later use of it, including the getResources call that builds the "Missing required view with ID: " message. Any other binding classes with suffixed names probably need the same pass. I still need to check that nothing outside these classes refers to these names. Since they are parameters and locals, probably nothing does.

Because the behaviour should not change, tests should pin down what already holds. Binding a complete layout fills every field with the right view, and that matters most for the pairs of the same type. When a child is missing, the NullPointerException names the first absent id in lookup order. A root of the wrong type still produces the cast failure at the point it does now. Running the existing binding tests before and after is the main check.